Two spots in the Audio55866 activity's playlist handling carry casts that add nothing: one comparison passes the playlist as a plain Object, and one check casts an adapter item to AudioItem just to compare it with null. They hide intent and weaken type checking. I want them removed without changing behaviour.

When an existing playlist is present, the code calls existingPlaylist.sameAs((Object)playlist). Widening the argument to Object tells the reader nothing, and it can steer overload resolution toward an Object-typed variant if sameAs has more than one form. I still need to check what sameAs takes. If the only parameter is Object, dropping the cast does not change which method runs. If there is a Playlist overload, the call now goes to it. That is probably what was meant, but I should confirm the two give the same answer for these inputs. In the play path, the result of adapter.getItem(index) is cast to AudioItem and then only compared with null.

Nothing else in the file needs to change. The sameAs/matches early return and the later setPlaylist, playerType = 1, and setAutoPlay(false) sequence stay the same. Casting a value only to compare it with null serves no purpose, because a null result is null whether or not it is cast. Without the cast, a non-null getItem result still passes the null comparison in that check, as before. The null-adapter case still gives null, and the method still skips playback when there is no adapter, no item at that index, or no audioService. A test should pin down that an identical incoming playlist keeps the current one, that a non-matching playlist still returns early, and that a valid index still hands the playlist to the service.